The fee mappers on the withdraw/sell path are still written against io.reactivex's Function and kotlin.Pair, while the rest of the code uses the project's own reactive function interface and pair type. BtcFeeMapper should plug into the same streams as its neighbours and keep producing the same WithdrawTransactionInfo from the same pair element.

BtcFeeMapper currently implements io.reactivex.functions.Function over a kotlin.Pair and reads the amount with getFirst(). The code around it is moving to o0.b.d0.j for mapping functions and r0.g for pairs: BtcFeeConverter now returns o0.b.w, and BlockDiffMapper already reads pair.y under the label "pair.first". So this mapper probably won't fit the stream it is mapped into. I'll implement o0.b.d0.j with r0.g as the input type and drop the two old imports.

The only real care point is picking the field. getFirst() corresponds to y, as BlockDiffMapper and ExchangeRequestConsumer ("pair.y is the order") show, so I read pair.y and keep the behaviour exact. The inline comment says only the second element is the amount, which contradicts the code. That needs a separate look, not a silent field swap here. EthFeeMapper and PairWalletFeeMapper get the same treatment, and any remaining users of the old types still need checking. A test should feed an r0.g whose y carries a known BigDecimal and assert the resulting WithdrawTransactionInfo uses that amount.